The applet's scrollbar placement is chosen by passing raw 0 or 1 to ClientScreen. A reader has to know that 0 means left and 1 means right. The numbers should be replaced with named positions so the SCROLLBARPOS handling reads clearly and stays consistent with ClientScreen.

In init, the SCROLLBARPOS parameter is trimmed and compared case-insensitively with "LEFT". On a match the code builds ClientScreen(0). Anything else, including a missing parameter, builds ClientScreen(1). The comment also speaks of "ClientScreen(1)". Inside ClientScreen, only scrollBarPos == 0 puts the vertical bar on the left. So the meaning of the integers lives in two files, and nothing ties them together.

I'll use ClientScreen.LEFT and ClientScreen.RIGHT here and make ClientScreen compare against LEFT, so both sides share one definition. I'm keeping the int parameter rather than switching to a new type. That keeps the edit small, and any other callers passing ints probably keep working, though they still need a look. Behaviour stays the same: "LEFT" in any case, with surrounding spaces, still gives left, and everything else gives right. A test should check that "left" and "  LEFT " produce a left bar, and that a null or other value produces a right bar.